The Bluetooth manager object no longer builds against the classes around it. The state manager, the manual-connection fragment and the device class now expose their values differently, so the old getter calls and numeric conversions fail. Helper code outside the manager also needs to reach some of its internal state.

The manager should compile again and keep working as it does now: the same command queueing and retries, the same firmware-version checks and the same PanPRO pairing logic. Until it does, the app cannot be built or shipped.

Today the manager reads several values through Java-style getters. It calls `ManualConnectionFragment.getPanProPairingType()` three times when grouping scanned records for PanPRO pairing. It reads `connectedEdelDevice.version` and `connectedEdelDevice.canbusInfo` as if they were properties. It stores the ESP firmware versions into `EdelStateManager.espMajorVersion` and `espMinorVersion` as `Short`. The other call sites now use `EdelStateManager.generalStatus`, `EdelStateManager.espMajorVersion` and `WarperView.sectionCount` as properties. So the neighbouring classes have probably changed shape, and this object has to follow.

The fixes follow from the new shapes. The pairing type becomes the property `panProPairingType`. `getVersion()` and `getCanbusInfo()` on the device are probably plain functions now rather than getters that Kotlin turns into properties, so they have to be called explicitly. The ESP version fields in the state manager now appear to be `Int`, so the parsed status values are converted with `toInt()` instead of `toShort()`. In the check that decides whether an ESP update is required, the `<` comparisons between the status value and the `Int` minimums still compile. The `==` comparison between the major version and `minimumBluetoothFirmwareVersionMajor` does not compile across different numeric types, so I convert that side with `toInt()` and leave the logic unchanged.

Several private members need to be reachable from outside the object: `TAG`, `mBleService`, `notificationListener`, `timeoutCount`, `timeoutHandler`, `commandQueue` and `activity`. Helper classes probably touch them now, much like the extracted `TimelapseStartFragmentOnViewCreated14` does for its fragment. I could add narrow accessor functions for each one. However, the callers appear to read and assign these directly, so making the members public is the smallest change that keeps them compiling. The cost is a wider surface, and `timeoutCount` and `commandQueue` can now be changed from anywhere. I'm leaving the other fields private.

`addUpdateCommand` and `removeUpdateCommand` are changed to accept `EdelCommand?`. Some callers probably pass results that are now nullable, so `updateCommands` has to tolerate a null element. Whether anything actually adds a null, and how the polling loop copes with one, still needs a look. In the retry path, `lastSendCommand` is a mutable `var` on the object, so Kotlin won't smart-cast it after the `!= null` check. I add `!!` on the `contains` argument. That call sits right after the null check in the same condition, and the behaviour is otherwise the same.

I need to confirm that `EdelStateManager`, `ManualConnectionFragment` and `EdelDevice` really have the signatures I'm assuming. I also need to check that nothing else here still calls the old getters. Other files already read `connectedEdelDevice` as a property, and that lines up with it being a public `var`. The `Int` change for the ESP versions should line up with `RemoteControllerFragment`, which passes those values to `getStaticVersions`.

A test should cover the update-required decision at the boundaries. It should return true when the ESP major version is below the minimum. It should also return true when the major versions are equal and the minor version is below the minimum. It should return false when the major versions are equal and the minor version is at or above the minimum, unless the update type is "esp". A second test should check PanPRO grouping. With "pair_as_head", the PanPRO record becomes master and the setup is PanAndJib. Otherwise JibONE becomes master and the setup is JibPlusOnly, and every other record becomes a peer. A third test should show that a command with a bad checksum is put back at the front of the queue only when it is not among the update commands.